A live article's row keeps piling up view-model observers each time it is bound again with the same view model, as happens when rows are recycled. Each change, such as a new pending count, then reaches the row several times. Each change should reach it once, for the item bound now.

Today `bind` in `OnlineViewHolder` stores the item and view model, then registers every observer whenever the view model is non-null: fetching progress, live status, timeline loaded and the rest. The existing comment admits it: rebinding the same holder registers the set again. With three binds, one change reaches the holder three times. The callbacks go through the holder's own methods, and `this.item` is reassigned on each bind, so one set of observers is enough to serve whatever item is bound later.

My fix is to check by identity, before overwriting `this.vm`, whether the holder already watches the incoming view model, and to register only when it does not. I prefer this to unregistering and re-registering on each bind, which would probably need the view model's observe calls to hand back something that can be removed. A null view model still registers nothing. A different view model still gets a fresh set. Whether the old model's observers then need removing is a separate question that I leave for later. The test binds one row three times with the same model, sets `pendingCount` to 7, and checks that the row hears 7 exactly once.